The printer list and the QR-code selector list each build their own two-line rows (title over subtitle), and the printer list clears its data by hand. The shared list base should own this so both lists render and reset the same way.

Today PrintersAdapter.getView inflates android.R.layout.simple_list_item_2 when convertView is null. It puts the printer name in text1 and the address in text2, then returns the view. QRCodeSelectorAdapter does the same with title and text. I'll move that into BaseListAdapter as one protected static helper that takes the two strings. Each getView then becomes a single call. Recycling stays the same: an existing convertView is reused and only inflated when null. The now-unused LayoutInflater and TextView imports go from both adapters.

resetDataList currently calls dataList.clear() and notifyDataSetChanged() directly. If the base class stores whatever list it was given, that clear probably empties the caller's list too. Routing the reset through setDataList(null) keeps list handling in the base. I still need to check that BaseListAdapter.setDataList turns null into an empty list rather than storing it, or getCount would fail. A test should pin down name over address in the rows, reuse of a recycled view, and a count of zero with a change notification after reset.